Several repository, DAO and model methods store a query result in a local variable only to return it on the next line. This adds noise and is the kind of redundancy static analysis tools flag. Please make these methods return the query result directly, without changing what any of them return or how they behave, so the data-access code reads more cleanly.

In ImagesRouteRepository, the methods getAll, getNotDeleted and getImagesNotDeleted each build a Realm query, call findAll, put the result in a local (list or imgs) and return it at once. The local adds nothing. I will return the expression directly. The declared return types stay as they are, List<ImagesRoute> for getAll and getImagesNotDeleted and RealmResults<ImagesRoute> for getNotDeleted. The query chains stay character for character the same, so the filters on routeId, isDeleted, evaluationIndex and formBinded do not change. The comment saying getNotDeleted matches getImagesNotDeleted is still true. I considered merging those two duplicate queries, but that would change structure, and this pass only removes the redundant variables.

The same pattern appears in SubStatusDao and in GroupCategory.all, and probably in other files too, so I am applying the same edit across them. In SubStatusDao the return sits inside a try whose finally closes the Realm. Inlining does not change when that close runs relative to the query, so behaviour is the same as before. Whether returning live results from a closed Realm is a problem is a separate question, and I leave it out of scope. Existing tests of these query methods should pass unchanged. At most, a test could check that the results are identical for the same filters.